Taking a worn potion back off a hero leaves the bag with the wrong total when the player holds that potion in more than one unworn stack. The returned potion should go back onto a single stack, so the bag's total for that item comes out right.

When the existing bag entry found for the item has a count, takedown deletes the worn bag row. It then runs an update that adds one to every row for that user and goods_code with hero_id IS NULL and count<100. That update is not tied to one row, so every matching stack gets one more. A player with two or more partial stacks of the potion gains extra items. That is the cause of the wrong totals.

The fix is to increment only the stack already looked up as obj, by its id, and to check that execute touched a row rather than relying on set. That also keeps the result flag honest. I am not changing the count+1 amount here. The test buys 104 yphf01 so that more than one stack probably exists, takes the count=5 stack onto the leader, takes it down, and expects the sum of counts to be 104 again.